In TodoListSpinnerAdapter, the field that holds the list marked as default is called containsAllItem. That reads as if it were the "contains all" entry, when it actually holds the user's default list. The field should get a name that says it holds the default list, so callers and the doc comment stop misleading readers.

Right now AdapterRunner walks the loaded lists and puts whichever one answers isDefault() into target.containsAllItem. Then getSelectedList(true) swaps any selected entry whose isContainsAll() is true for that field. So the field never holds the "contains all" entry. It holds the default list that replaces it. The name suggests the opposite, and the doc comment on getSelectedList repeats the confusion. That makes the swap look circular to anyone reading it. I'll rename the field to defaultList, which matches the isDefault() check that fills it.

The field is public, so every reference to it has to change. In AdapterRunner that means the assignment and the null check that stops the scan once both the default list and the selected list are found. Other callers probably exist and still need a search. Behaviour stays the same. A test should show that getSelectedList(true) still returns the default list when the selected entry is a contains-all one.